Two problems in the Gecko SSO web view fragment. When a content URI is copied into the cache, a failed cast or copy leaves the input and output streams open. When the runtime permission result arrives, the pending permission callback can be answered several times: granted once per allowed permission, then rejected at the first denied one. An empty result leaves it unanswered. The callback should get exactly one answer, grant only if every permission was allowed, and the file streams should always be closed.

In the URI-to-file copy, I open the input stream, cast it to FileInputStream, open a FileOutputStream on the cache file, transfer the channel, and then close both by hand. Any throw along the way skips the closes: the cast failing for a non-file-backed stream, a null from openInputStream, or transferTo failing. The catch only logs, so the descriptors leak. I'll wrap both streams in nested use blocks so each is closed no matter where the failure happens. Kotlin's use accepts a nullable Closeable, so a null from openInputStream still reaches the cast, throws there, and is logged by the existing catch. The outer try/catch and the returned cache URI stay as they are.

For permissions, the launcher callback iterates with all() as a side-effecting loop. It calls grant() for every granted entry until the first denied one, then calls reject() and stops. A mixed result whose first entry is granted therefore both grants and rejects the same GeckoView callback, and several granted entries grant it repeatedly. An empty map calls neither, because all() on an empty collection returns true without iterating, so the request hangs. I'll compute a single decision: grant when the map is non-empty and every value is true, otherwise reject. The existing step that nulls out permissionsCallback afterwards still runs. Tests should check that all-granted calls grant exactly once, any denial calls reject once and never grant, and an empty map rejects.